The main-screen test in MainActivityTest only checks that the footer credit text and a Lottie view are present. The title, the menu card and its entries could disappear without any failure. The test should confirm that the whole home screen renders.

Right now the test polls until the view tree settles, yielding the thread while it waits. It collects the visible texts into `texts` and the view kinds into `kinds`. It then asserts only that "Made with love by @Lanternfox" is among the texts and that a "lottie" kind exists. A regression that drops the title or any menu button would still pass, because the only text it checks is the footer.

I'll widen the text assertion with `containsAll` over `Arrays.asList(...)`. The list holds "FUTOSHIKI", "NEW GAME", "START", "HELP", "THEMES", "EXIT" and the footer string, so one assertion covers the whole screen. Its message is still `texts.toString()`, so a failure prints everything that was actually collected. Separate asserts per label would add noise without helping diagnosis. The lottie check stays the same. I'll add a comment noting that the logo is drawn only once its composition has loaded, which is probably why the wait loop exists. The new import for `Arrays` is the only other change.